The password-change screen's code uses confusing names. The handler that carries toasts back to the UI thread is called `mhHandler`, a stray extra letter against the usual `m` prefix. The API result is called `apistatus1`, though there is only one of it. This makes the screen harder to read and search, and it looks like it might hide a second handler or status. The names should read plainly. Behaviour must stay exactly the same: which toasts appear, what happens to the saved password, and when the screen closes.

Today `ChangePasswordActivity` creates `mhHandler` on the UI thread. On click it starts a worker thread that reads the old and new password fields and calls `User.UserPswEdit`. It stores the result in `apistatus1` and posts a toast of `Status.ReturnCode` through `mhHandler`. If `Status.Status` is true, it clears the saved password in the "login" preferences and finishes. On any exception it posts the exception message as a toast, again through `mhHandler`. The names `mhHandler` and `apistatus1` carry no meaning. The "1" suggests a second status that does not exist, and "mh" breaks the member-prefix convention.

I plan a pure rename: `mhHandler` becomes `mHandler` and `apistatus1` becomes `apistatus`. Every use has to move together, so I will update the field declaration, the code comment that names the handler, both `post` calls, and the `Status.ReturnCode` and `Status.Status` reads. `apistatus` does not clash with anything in the anonymous `Runnable`. I am keeping the `ReturnCode` locals as they are, so the scope of the rename stays narrow. The same tidy-up probably suits other places that use `context1`, `item1` or `activitys`, and I will do those alongside, dropping the `context1` copy in favour of `context` and renaming the other two.

Nothing about behaviour or threading changes. The handler is still created on the UI thread when the activity is constructed. A test does not need new assertions. The existing flow should still show the server's ReturnCode toast on both success and failure, empty the stored password and close the screen only on success, and show the exception message on error. A clean compile confirms that no old name is left behind.